The "time since last launch" prompt can never appear on a fresh install unless the user first taps Download. A normal launch never records its time when no launch time is stored yet. Every launch that doesn't show the prompt should record its time, including the first. Then a user who hasn't opened the app for a long time is offered local mode or a download.

Right now the method reads LastLaunch and only computes the days since the last launch when that value is non-zero. The call to setLastLaunch(now) sits inside that same block. On the first run LastLaunch is 0, so nothing is ever written. The stored time stays 0 until the Download button or some other path writes it. Until then the max_num_days_since_last_launch check can't fire, and ordinary launches never start the clock.

The fix is to move the "if not retVal, store now" step outside the lastLaunch != 0 block. A first launch then records its time, and later launches keep refreshing it. I'm keeping the rule that the time isn't stored when the dialog is shown. That way, declining the download keeps the old timestamp and the prompt comes back next time. I'll also update the comments to match.

A test should do three things. First, launch once so a time is stored. Second, move it back by more than the limit and check the dialog appears. Third, decline, confirm LastLaunch is unchanged, and check that a later launch which syncs stores a newer time.